The add-card watcher and other classes in this package point at resources through names like R$drawable and R$color. These do not match how the generated resource class is reached from Java source, so the code won't compile. References should use the normal nested form so the module builds.

In AddCardClearButtonWatcher, the non-blank branch shows the clear button, makes confirm clickable and sets the red rounded selector as its background. The blank branch hides the clear button, makes confirm unclickable and paints it gray using bg_gray_dfd9d9. Both branches get their resources through R$drawable and R$color. The dollar-sign form is unclear here, and javac won't resolve it as a reference to the nested classes of R. So the file fails to build even though the logic is fine.

The fix is to write R.drawable and R.color and change nothing else. I could add imports or aliases, but that would only hide the real name. The same pattern shows up elsewhere, so the fix has to cover the whole package: the sibling input watcher, the micro-free-amount adapter's layout, id and color references, and the installment callback's GetInstallInfoAction$Response, which becomes GetInstallInfoAction.Response. Every other $ reference probably still needs a look. The main check is that the module compiles. A small UI test could also confirm that the confirm button's clickability and background follow whether the text is blank after trimming.